When a notification is opened, the app can lose the message. If the activity is recreated, a new Flutter page starts and is treated as ready only because an earlier page already completed its type 1 handshake. The message is then pushed at a page that is not listening yet. Separately, the stored pending message is wiped even when nothing is forwarded. Each page should get the message only after its own handshake, and the stored message should survive until it has actually been delivered.

At present `messageChannelIsOk` is a static field on `MainActivity`. Only the type 1 handshake sets it, and nothing resets it. A recreated activity gets a fresh Flutter page, but it inherits `true` from the previous instance, so `messageChannel.send(replyJson)` can fire before the new page has set up its handler. The intent handler also clears the "pushMessage" SharedPreferences before it checks the flag. So when the page is not ready, the pending message is erased and not sent, and the handshake has nothing left to hand over. I plan to make the flag an instance field, because readiness belongs to a specific Flutter page and not to the process. I will also move the clear inside the `if (messageChannelIsOk)` branch so the store is emptied only when the message goes out. Resetting the static field in `onCreate` would also work, but it is a global standing in for per-page state, and it would fail if two instances overlapped. The field's comment needs rewriting to match.

The test should run the handshake on the first activity, then build a second one. Opening a notification there must send nothing. Delivering type 1 to the new page must reply with the stored message, which shows it was not wiped. After that, a further opened notification must be forwarded as type 3 with the right `msg`, and the preferences must end up empty.